When the shop offers only one free-delivery sum, tapping it in the Shop bar's cart should open its conditions sheet and show that sum. Today the sheet always builds a second heading and sum, which probably breaks or misbehaves with a single condition. A single sum should open cleanly, and a test should keep it that way.

FreeDeliveryConditionsInfoBottomSheet takes a list of delivery conditions. After the first block and its 24.dp spacer, it always draws a second heading (R.string.sf) and a second sum. That layout assumes at least two conditions. With one, the second row probably reads an entry that does not exist, or shows wrong content; I still need to check how it reads the value. The smallest fix is to wrap that second heading and sum in a check that deliveryConditions.size is above 1. I prefer that to reworking the sheet into a loop, because the two rows deliberately share styles, as the comment next to them says. I leave the first block as it is. Whether an empty list can reach the sheet at all still needs a look.

In CartStartTest I add a case that opens the shop with the second entry of the store's "deliveryConditions" list removed, then taps the third bar icon and waits for "Cart title". It then waits for a node containing "Shop price 1500", taps it, and expects "Qf 1500.0", so the sheet must open and show the single sum. The class doc comment gets a matching clause.